The payment code imports PaymentDto under aliases: PaymentParams in the repository implementation, and a redundant alias in the use case. Readers see two names for one type. Drop the aliases so the payment layer refers to PaymentDto by its real name everywhere.

PaymentRepositoryImpl imports unnamed.PaymentDto under the alias PaymentParams and uses that alias as the parameter type of pay. The body turns the object into a request with toPaymentRequest and passes orderId as a separate argument. PaymentUseCase imports the same class under an alias identical to its own name, which does nothing. Anyone reading pay has to trace PaymentParams back to the import line to learn it is just the DTO, and searching for PaymentDto finds only that import line in the repository. I could rename the class to PaymentParams instead, but that would touch every caller. Using the real name in the imports and in the signature is smaller and makes nothing new.

An import alias is purely a compile-time name. The override of pay keeps the same type, so the interface it overrides still matches and nothing changes at runtime. I still need to check that no other file imports PaymentParams. A compiling build is enough of a test here. Any existing test of pay should pass unchanged.